Several settings screens use throwaway local names that say nothing about what they hold. In HeadsetSettings, the switch callback's state parameter is called "b", and the three click handlers each build a dialog named "alert11". Other screens have the same habit. Anyone reading or changing these handlers has to work out what each name means. The names should be made descriptive throughout the settings code, with no change at all in behaviour, so that future edits to these screens are easier and less error-prone.

In HeadsetSettings, onCheckedChanged receives the new switch state as a boolean named "b". It persists that value through storageUtil.setHeadsetEnableSwitch and then branches on it to call headsetSwitchChecked or the other path. The dialog handlers, including tripleOnClick and longClick, each call builder.create() into a local named "alert11". They set the window background to translucent_black and then show it. The existing comment notes that the window only exists after create(), so the background must be set between create() and show(). Nothing is wrong functionally. The names are the problem: "b" hides that it is the checked state, and "alert11" carries a meaningless suffix.

I will rename the parameter to isChecked and each dialog local to alert. The names live in separate method scopes, so reusing "alert" causes no clash. Parameter names are not part of the listener's override signature, so renaming isChecked is purely local. I considered pulling the repeated create, background and show sequence into a helper. I am keeping this to renames so the work is behaviour-neutral, and the create/show ordering stays exactly as it is.

The same cleanup applies to the sibling screens. AudioSettings and PersonalizeSettings get isChecked in their callbacks, and PersonalizeSettings' comment that mentions "b" must be updated along with it. GeneralSettings gets clearer names for its dialog and equalizer options, and MusicanaEqualizer and ArtistSong get clearer locals and a clearer field. No test should need to change. A successful build, plus toggling the headset switch and opening each dialog, should behave exactly as before.